The FM module's Robolectric tests leak player state from one test to the next. The player and the app's player manager are process-wide singletons, so a later test inherits the earlier test's application, playback controller and manager. Each test should start with a fresh player and manager bound to its own application, as a real app launch would.

Right now the test setup initialises ARouter, writes an ANDROID_ID and calls app.initModules(). After that it sets the media info provider and calls StarrySky.with().stopMusic(), as if stopping playback were enough. It is not. StarrySky keeps its control in a static field, and ZjsPlayerManager keeps a static instance. Both survive across tests while Robolectric hands each test a new Application. A later test therefore talks to a controller and manager wired to an earlier test's context and listeners, and stopping music does not undo that.

So before initModules runs, I call StarrySky.release(), then null StarrySky's static "control" and ZjsPlayerManager's static "instance" through ReflectionHelpers. Module init then rebuilds both against this test's app. Doing it before init matters, because init is probably where they get created. The old stopMusic call goes away, since a freshly built player has nothing playing. The field names are read by reflection, so a rename in either library would break setup at runtime, and that needs a look if either is upgraded. A test should confirm that two tests in a row each see a manager tied to their own application and that nothing plays at the start.